The order status screen no longer builds against the current order confirmation view model and shared helpers, several of which were renamed or reshaped. It still refers to the old names, for example the analytics params field, the account manager, the upsell helper, the promotional check and the manage-subscriptions state. It also uses a coroutine helper that is going away and keeps its own duplicate target service field. I want the screen compiling again against the current APIs, with the same behaviour it has today: header, cards, upsell, push overlay, analytics on resume and the subscription section.

Right now the activity talks to its view model through names that the view model no longer exposes. These include `pendingAnalyticsParams`, `accountManager`, `subscriptionsUpsellDisplayHelper`, `hasPromotional()` and `pickupCallbacks.state`. It also builds the registration action with `ViewModelAction`, calls `surveyCard.setListener`, and passes the order id to `StringResource` wrapped in `arrayOf`. It constructs `MultiCaseInvoker` with the activity first, and assigns `composablesViewModel.order`. The view model now offers `analyticsParams`, `telnetoAccountManager`, `subscriptionUpsellDisplayHelper`, `shouldShowPromotionalContent()` and `manageSubscriptionsSection.state`. So the work is mostly remapping each call to its current counterpart without changing what the call does. The old comment that says visibility comes from `hasPromotional()` will be stale after that and should be updated too.

I use aliased imports where the local name is worth keeping. `OrderConfirmationViewModel` from the composables package comes in as `OrderConfirmationSectionsViewModel`, `OrderStatusEventHandler` as `OrderStatusCallback`, and `StringUtils2` as `StringUtils`. That way `stringUtils = StringUtils()` and the subscribe calls read as before and the body doesn't churn. The alternative is renaming every use site. That would spread the change across the file for no behavioural gain. `ManageSubscriptionsSection` needs an explicit import from its package.

The activity declares its own injected `targetServiceModel` while the base class already has one. onCreate then fills `super.targetServiceModel` from the provider, so two fields carry the same meaning. I drop the subclass field, its `@Inject` and the `TargetServiceModel` import, so that only the base class field remains. The comment should then say plainly that this is the base class's field. The `coroutineScopeOf(this)` helper goes too, replaced by the standard `lifecycleScope`. That ties the push overlay launch to the activity lifecycle, as it probably was meant to be. The overlay logic itself, read once at creation and only ever shown here, stays the same.

`resultLauncher`, `coffeeAcquisitionCard` and `viewModel` lose `private`. The dispatching callbacks that receive `this` with a case number (`DispatchingClickListener`, `MultiCaseInvoker`, `OrderStatusCallback`) probably live outside the class and need to reach these members. The sibling confirmation activity opens up its view model and launcher the same way. I still need to check exactly which of these members each handler touches, so that I don't widen more than needed.

The analytics path needs care. `ScreenTrackingOverrides` now takes a map with non-null values, and `analyticsParams` may contain null values. I map each value through `orEmpty()` and keep the whole thing null when there are no params. The ordering stays as it is: read, clear, then track. Only the first resume after the params are set carries them, and later resumes send null. The subscription section keeps its four-way guard and still leaves its content untouched when the state is null.

A test should check the following. The first `onResume` tracks with the params, null values arrive as empty strings, and a second resume sends null. The header formats with the raw order id. Promotional visibility follows `shouldShowPromotionalContent()` rather than the filtered list size. The registration card is hidden when the account manager reports logged in. The manage-subscriptions content is set only when all four conditions hold and the state is non-null.